The edit-profile job test does not check what happens when the user taps the location row on the edit-my-profile screen. It should assert that tapping the row makes the app ask for the fine location permission, so a regression in that flow is caught.

The test opens EditMyProfileActivity, checks that "70 KG" is on screen, and then scrolls down to the photo editor. Nothing between those two steps touches the location row, so the tap-to-locate flow is never exercised. The user-visible behaviour I want to pin down is that tapping edit_my_profile_item_location leads to a request for Manifest.permission.ACCESS_FINE_LOCATION. The way the app asks probably goes through RequestPermissionActivity, with the permission name carried in EXTRA_PERMISSION_NAME.

I put the step before the scroll. The location row is likely already on screen then, and the photo steps that follow stay untouched. I tap it with FreeRun.tap and capture the started intent with Me.next(edit). If no intent is started, the lookup gives null and the assertion fails with a clear mismatch instead of a NullPointerException. The test needs imports for Intent, Manifest and RequestPermissionActivity if they are not already present.